The image-picker views that hold a ChatAttachmentAdapter store it in a field called mNotificationsViewAdapter. This applies to UserImagesView and likewise ChatAttachmentView. The adapter has nothing to do with notifications. It shows device images for attaching to a chat, and the mismatched name misleads anyone reading or changing these views. It probably comes from a notifications list. The field should carry a name that says it holds the attachment adapter. Both views should use the same name, and behaviour should not change at all. This keeps the chat attachment code readable and consistent.

In UserImagesView the private field mNotificationsViewAdapter holds a ChatAttachmentAdapter. The setup method creates it with deviceImages, selectedImages and the view itself as listener, hands it to binding.attachmentsRecyclerview, and calls setActionsListener(this). getAdapter() returns it. Two runnables posted through runOnUiThread on the BaseActivity context call notifyDataSetChanged after a null check. One of them first clears deviceImages and refills them from newImages. Nothing in any of this concerns notifications. The name is simply wrong for a horizontal list of attachable images, which makes the class harder to read.

I'm renaming the field to mAttachmentAdapter. It matches the type, ChatAttachmentAdapter, and the recycler it feeds, attachmentsRecyclerview. I could go further and also rename getAdapter() or the ChatAttachmentView method setupNotificationsList(), which carries the same leftover wording. getAdapter() is public, though, and callers elsewhere may depend on it. So I keep the public surface as it is and change only private fields. That keeps the change a pure rename that nothing outside the class can observe.

ChatAttachmentView has the same field with the same name and the same uses. It is created and wired to the recycler, returned from getAdapter(), and notified inside runOnUiThread runnables. It is also notified directly at the end of the method that updates binding.count, and that call has no null check. I rename it there too, so both views read alike. Every reference in each class has to move together: the declaration, the creation and wiring, the return, and each notifyDataSetChanged call including the null checks. Since the field is private, the compiler will catch any reference I miss. I still need to check whether anything reaches the field by reflection or in a subclass, though private access makes that unlikely.

No behaviour changes. The null checks in the runnables stay exactly as they are, and so does the order of clearing and refilling deviceImages. A test has little new to lock down. Existing tests or a manual check should confirm that getAdapter() still returns the adapter set on the recycler. They should also confirm that selecting images and refreshing the device image list still update the list the same way.